A GIF file that contains no frames currently breaks loading in the animation image module when it should fail like any other unreadable image. Loading such a file should report an I/O failure so the frames that were already shown stay in place and nothing is left empty.

Right now readGIF reads the stream metadata, builds a BufferedImage the size of the logical screen, creates its Graphics2D, and only then sizes the frames array from reader.getNumImages(true). With a file that has a header, a screen descriptor and a trailer but no image, that count is zero, the loop never runs, and an empty PImage array probably comes back to the caller, which would then swap out the frames it had. I want that case to look like any other broken image, so I throw an IOException ("no image in GIF") as soon as the count is known. Callers probably already handle IOException for bad files. I take the count first so nothing is set up before the check.

A test should write the smallest frameless GIF, load a good GIF first, then load the broken one and assert with assertSame that rgbs is still the same array.